AtmTest and TransferTest each carry an identical private helper that glues the test's fixed opening actions onto the per-test actions before handing everything to Play.run. That copy-pasted array concatenation sits in two test classes and will be copied again by any new scenario test that needs a shared setup. The duplication should go: a test should be able to pass its opening sequence and its own actions directly to the shared playback utility. This keeps the scenario tests short and uniform, and the recorded output and every assertion must stay exactly as they are.

Right now AtmTest has a private static play(String... actions) that allocates an array of size OPEN.length + actions.length, copies OPEN in first and then the actions, and calls Play.run on the combined array. TransferTest has the same method body against its own OPEN, which joins Alice and Bob, sets Alice's balance to 100, and places and uses the transfer ATM. The two differ only in which constant they read. Each test then either uses the returned output whole or slices it with Play.after.

The duplication exists because Play.run only takes one varargs list. Each class needed to prepend its setup, so each wrote its own concatenation. The behaviour that matters here is a specific ordering: the setup actions run first and the test's actions follow. That ordering belongs in the one place that plays scenarios, not in each caller.

The code offers two fixes. I could move the private helper into a shared base class, or I could keep one helper per class but make it shorter. Either way each test class still defines its own play and stays coupled to a hidden OPEN field. I prefer a Play.run overload that takes a String[] first and a varargs then. It copies both into one array in that order and delegates to the existing run. Call sites then read Play.run(OPEN, "Alice screen", ...), which makes the setup visible at each call and needs no inheritance. Once that exists, both private play methods can be deleted outright rather than rewritten.

Overload resolution needs a look. Calls like Play.run("join Alice", "join Bob") pass only Strings, so they still bind to the plain varargs run. A call whose first argument is a String[] followed by Strings can only match the new signature, because a String[] cannot be a String element. A lone run(someArray) call with no further arguments could match both overloads. Java prefers the non-varargs phase, and the existing varargs run(String...) applies there with the array as its argument. So the call resolves to the original method, which is also what the old code did. Empty then arrays work: arraycopy with length zero is fine. Null is not a concern, because the callers always pass the OPEN constants.

Every AtmTest and TransferTest call site that used play switches to Play.run(OPEN, ...) with identical action lists. The multi-line restart scenario in AtmTest and the two-line transfer scenarios keep their trailing actions intact. Other files are changing alongside this, such as CreditCardItem's constructor no longer passing method_7889(1) to its properties. They are unrelated to this cleanup, and I will not fold assumptions about them into these tests.

No new assertions are needed. The evidence will be that every existing test still passes with the same expected strings. For example, the deposit test still expects "60€" with an empty slot 0, and the scrolling test still splits the output on "Alice sees" into the same screens. Both depend on the concatenated order being exactly OPEN followed by the test's actions. If I got the copy offsets wrong, Play.after would look for actions that never ran, or screens would be captured before the ATM was opened, and these tests would fail loudly.